The race countdown in RaceScene passes a bare magic number to getKeyFrame to choose the playback mode, so a reader cannot tell whether the countdown loops or plays once. The call should state its non-looping intent through a named mode on the Animation class.

When elapsedTime is under 4, RaceScene draws the traffic-light countdown at the screen centre by calling GaraActivity.countdownAnimation.getKeyFrame(elapsedTime, 1). The second argument selects the playback mode, but the literal 1 says nothing about what it means. Someone reading the code has to open the Animation class to learn that 1 probably means "play once and hold the last frame". That matters here because the countdown must not wrap back to the first light before racing becomes true.

I'll give the modes named constants on Animation, which is probably where the other changed files come in. Here I import Animation and pass Animation.ANIMATION_NONLOOPING instead of the literal. The constant has to keep the value getKeyFrame already treats as non-looping, so behaviour doesn't change. Other getKeyFrame callers that pass raw numbers still need a look so they can move over too. A test should pin down that frames near elapsedTime 4 stay on the final countdown frame and never wrap back to the first.